The game's view model is harder to read than it should be. The property that holds the active room manager has a name that suggests it is game state. The update check compares availability against bare integers. A couple of assignments use roundabout forms. I want the code to say what it means: clear names and named Play Core constants instead of magic numbers. Behaviour must stay exactly the same for update prompts, opponent reset and score handling.

Today the view model exposes a nullable `gameState` of type `GameRoomManager?`. Fragments call `leaveRoom`, `sendTurnData`, `getRoomCreated`, `getRoomJoined`, `getTurnData` and `getRoomClosed` on it. It is a manager, not state, so I'll rename it to `gameRoomManager`. Because it is public, every caller has to follow. That includes the waiting room fragment, the online game fragment and probably other places I still need to search for. The compiler will catch any I miss.

In `checkForUpdate`, `updateAvailability()` is compared to 2. The activity's own check compares it to 3. I'll use the library's `UpdateAvailability.UPDATE_AVAILABLE` and `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. Those should carry the same values, so the conditions don't change, and I should confirm that against the Play Core version in use. I'm choosing named constants over a local mapping so the meaning comes straight from the library.

Two small cleanups come with this. In `resetOpponent`, `null as Uri?` is a redundant cast, and plain `null` is accepted by `MutableLiveData`'s setter. The signed-out branch wraps a single assignment in `with(score)`, and a direct `score.value = currentScore` does the same thing.

None of this should change behaviour, so tests should pin the existing behaviour down. `resetOpponent` should set the default opponent name, clear the photo URI and drop the room manager. `checkForUpdate` should fill `updateInfo` only when an update is available and an immediate update is allowed. A signed-out score update should just re-emit the current value.